When Bob sends a message in a group chat, the chat list shows a stray conversation row keyed to Bob's own id next to the group row. Setting a notification status from a group message should only affect the group row and must not create a separate chat for the sender.

The group chat test already checks that the group row in rc_list shows the notification block, rc_conversation_msg_block, after Bob's message. It also checks that Amy's group detail reports msgFreeDisturb as 0. What it does not check is whether that same message leaves a second row behind. Bob's message sets a notification status under his id, and the list code probably treats any id that has a status as a conversation. So a row keyed "a" plus Bob's id can appear even though Bob and Amy have no direct chat. The fix probably belongs where statuses become list rows, and those paths still need a look.

I want the test to pin the outcome, not the mechanism. The group row must still show its block, and AppRun.rows over rc_list must not contain "a" + Chats.id(chats.bob). I use assertFalse on the row list rather than counting rows, because that stays stable if other fixtures add chats.